The player class in androidx.media3.exoplayer is named D_2. That name says nothing about what the class is, and it makes the analytics, period-tracking and task code hard to read and search. Rename it to a descriptive name, Player, everywhere it is referenced, without changing any behaviour.

Right now the player type is D_2, and it shows up in several places. PeriodQueueTracker.findCurrentPeriod takes a D_2. AnalyticsDispatcher holds a nullable D_2. The player(...) factory builds one from a context, an AudioSessionTracker and an EventRecorder. TaskRunnable2 casts its target to D_2 in the branch that generates an audio session id and stores -1 as 0. The name gives no hint of what the class does, so I'm renaming it to Player. This is a pure rename: no signatures change beyond the type name, and findCurrentPeriod's matching against queue and playingPeriod stays as it is.

I'll rename the class itself and update every import, parameter, property, constructor call and cast together, so the build stays consistent. Other call sites may exist beyond the ones I know of, so I'll search for D_2 across the project. One risk is that a type named Player in androidx.media3 could collide with another Player in scope, and I'll check for that. No new behaviour needs testing. The existing analytics and period-tracking tests passing unchanged is enough to pin the rename.